The orders tab misbehaves in several ways. If a tab first loads empty, a later plate search that finds orders still shows the empty placeholder, or updates an adapter that is missing or belongs to another tab. When a tab load fails, either with a non-"200" reply or a network error, the progress dialog stays up and the user gets no message. After leaving the screen and returning, the next scroll asks for page two again instead of the page after the last one shown. Once the screen closes, late replies and refresh broadcasts still reach the tab.

On a "200" reply, search() clears list1, adds the results and calls ordersAdapter.notifyDataSetChanged(). That only works if the list is already showing with this tab's adapter. When a tab loads empty, lv1 is hidden and llayoutNull is shown, and ordersAdapter may be null or may still belong to whichever tab filled it last. The results land in list1 but stay hidden, or the call fails on a null adapter. Notifying harder won't fix that. I'll make lv1 visible, hide llayoutNull, and build a fresh OrdersAdapter for TabOrders.this.type - 1 over list1. It needs setOnDeleteClick(TabOrders.this) again, and then I set it on lv1, so the search result shows correctly whatever state the tab was in.

In GetOrders, the success callback only handles the "200" branch, and onMyError is empty. So a non-"200" reply or a Volley error leaves progressDialog showing for good. I'll add an else branch that dismisses the dialog and toasts orders.getMessage(), and give onMyError a dismiss and a "网络异常" toast. Both messages appear only when isCheck is false, because check-mode fetches refresh badges in the background and shouldn't pop up anything. For an error on a next page, I'll decrement page1 when it is above 1, so the next scroll asks for that same page again instead of skipping it. This assumes page1 is advanced before the scroll fetch goes out, which I should confirm where the scroll listener builds the request.

onPause sets page1 = 1 and num = 0 and fires GetOrders(type, true) to refresh the badge. It never restores page1, so after resume the next scroll fetches page 2 again and repeats rows. I'll save page1 before the call and put it back after. That only works if GetOrders reads page1 into its parameters synchronously, which needs a check. The check response may still touch the show flag, which only lines up with the list while the list is on its first page. I'll say that in the comment rather than add more logic.

onDestroy does nothing right now. The broadcast receiver stays registered and pending replies call back into a fragment with no activity. I'll unregister mRefreshBroadcastReceiver when rootView is not null, since registration probably happens alongside creating the view, and a fragment destroyed before that never registered. I'll also cancel queued requests on MyApplication.getHttpQueue() whose tag starts with "GetOrders" or equals "UrlQuerySettlementList" or "withhold". I need to confirm those strings match the tags the requests actually set.

Tests should cover four things. First, after a pause and resume, num reaches 1 from the check, and a scroll then sets it to 2 with the adapter count unchanged at 11, so no page is refetched. Second, a search on a tab that loaded empty shows the list with one row and hides llayoutNull. Third, a failed load closes the dialog and shows a toast. Fourth, a destroyed tab ignores late replies and refresh broadcasts.